The app's shared static helper lives in an unclear package under an unclear class name (`b.a.a.b.g.e_2`), and its methods are single letters, several of them overloads of `a`. Call sites like `e_2.f(url)` or `e_2.a(activity, cls, bundle)` cannot be understood without opening the helper. The helper and every caller should use descriptive names, so the routing, status-bar, download and cache code reads clearly. Behaviour must stay exactly the same.

In this router, `e_2.f(url)` checks whether a URL uses the app's own scheme. `e_2.h(queryStr)` turns the part of the query before the bar into a `QueryParams`. `e_2.a(activity, cls, bundle)` starts the target activity with the extras. Nothing at the call site says any of that, and `a` is overloaded three more times in the helper for status-bar and title-bar work. That makes it easy to reach for the wrong one. I'm moving the class to `app.util.AppHelper` and giving each member a name that says what it does: `isAppLink`, `parseQuery`, `startActivity`, `setStatusBarStyle`, `adaptTitleBar`, `setStatusBarColor`, `isDownloaded`, `getCacheSize`, `getUpdateApkFile`, and the field `appContext`. The method bodies stay as they are.

Renaming instead of adding delegating wrappers avoids having two names for each thing. But every caller has to move together: the web URL handler, the link opener, the info-center and browser activities, WeChat sharing, the download task, the cache-clear listener, and the application's start-up assignment of the context. Fully qualified references like `b.a.a.b.g.e_2.i(...)` also need a look, not just imports. A test should check that `isAppLink` and `parseQuery` return the same results as before, for example decoding "a=1&b=x%20y".